When the network forces a fallback from 8K to 4K, the panoramic rate view changes its button image and notifies its listener on whatever thread triggered the fallback. That thread may not be the UI thread. The button update and the rate-change callback should both run on the UI thread, as the warning toast already does, so the view and its listeners are not touched off the main thread.

Today `setChangeNetwork` returns early unless `is8KVideo` is set. Otherwise it posts the warning toast through `runOnUiThread` on the Activity. It then clears the flag, sets the `imageButton` drawable and calls `listener.onChangeRate(serviceID_4K, is8KVideo)` directly on the calling thread. The trigger is a network change, which probably arrives off the main thread, so the view mutation and the callback, which likely drives playback, run on the wrong thread.

I'll move the button update and the listener call into the same runnable as the toast. The flag itself stays on the calling thread and is cleared before posting, so the early-return guard still blocks a second call before the runnable executes. Because the flag is already false by then, I pass `false` as a literal to `onChangeRate` instead of reading the field later. I'll update the doc comment to match. A test should check three things: a repeated call posts only once; the callback receives the 4K service id and `false`; and no work happens when the view is not on 8K.